The shape renderers all turn adjust values into a fraction of 100000 that is then scaled by the shape's width or height, but each one does it with a different converter call. RotatedElement, ArrowShape, CornerFrame and CalloutShape3 use one call, BevelShape another, RoundedCornerShape a third and WrapShapeLayout a fourth. That makes the parsing rules for these values hard to reason about and lets them drift between shapes. I want every renderer to read adjust values through one plain numeric-to-float conversion, so shapes built from the same values parse them the same way.

In RotatedElement both the drawing path and the second path read four adjust values when the list is present and non-empty. Each value goes through UnitConverter.toFloat, is divided by 100000 and is multiplied by the element's height or width. The two paths assign the third and fourth values to ellipseV and ellipseH the other way round, and the comments note that on purpose. The problem is not this file alone. Across the renderers the same job is done with UnitConverter.toFloat, toNumber, toValue and parseValue. These values are plain integers in thousandths of a percent, not measurements with units, so routing them through a unit converter with several entry points is misleading. Any difference in how those entry points treat blanks, signs or suffixes would quietly make shapes behave differently.

I'll route every adjust-value read through NumberConverter.toFloat. The numeric conversion stays separate from unit handling, and all shapes share a single call. I considered choosing one UnitConverter method and standardising on that. But that keeps the unit-oriented class as the home for a job that has nothing to do with units, and it leaves the other methods available for the next renderer to reach for again.

Here the swap is mechanical. Only the converter call changes. The scaling by 100000, the choice of width or height for each index, the ellipseV/ellipseH ordering difference between the two paths, and the default fallbacks such as height times 0.1875 all stay as they are. I still need to check that NumberConverter.toFloat behaves like the old calls for the inputs these shapes really receive. That covers negative values, which CalloutShape3 relies on through its signs to pick the quadrant, and it covers whatever the converter returns for empty or malformed text. The same replacement goes into BevelShape, CornerFrame, RoundedCornerShape, WrapShapeLayout, ArrowShape, CalloutShape3 and the other renderers that read adjust values. Afterwards I should check whether the old UnitConverter methods have any callers left.

Tests should pin the worked examples in the comments. For RotatedElement, a value of 18750 on height 80 should give 15. For WrapShapeLayout, width 100, height 200 and adjustments 50000, 50000 should give w 50 and h 150. For CalloutShape3, 50000 on a 200-wide shape should put the tip at 200, and negative adjust values should keep their sign. Each shape should also still fall back to its defaults where its code checks for a null or empty adjust list.